WebViewActivity does not work as intended. Its app bar binding and its web fragment setup call methods with unclear one-letter names rather than the documented data-binding and fragment-transaction calls, and the fragment targets the wrong container. Opening a URL should show the title, back handling and web content.

Right now onCreate binds the app bar through DataBindingUtil.a and adds the fragment with fragmentManager.m().q(ViewIds.fragmentContainer, …).h(). These one-letter names are unclear. The same pattern turns up in ModuleManager, FragmentUtils and the adapters, and those are moving to beginTransaction, commitNow, getBinding and getCurrentState. So I'll use DataBindingUtil.bind and beginTransaction().replace(...).commit() here, which stays consistent with that work. The container id also looks off. I'm pointing the replace at ViewIds.container_frame, but whether the activity's layout really uses that id still needs a look.

The early return when the binding is null stays as it is. A plain asynchronous commit is fine inside onCreate, and commitNow isn't needed. A test should launch the activity with a URL and check two things: the app bar binding is non-null, and a WebViewFragment for that URL sits in container_frame after the first frame.